The in-app web dialog treats a page as failed when any sub-resource, such as an image, script or favicon, returns an HTTP error, even though the page itself loaded fine. Only the main document's status should decide whether the page failed.

The WebViewClient inside WebDialogFragment keeps a statusCode field that starts at 200. Every onReceivedHttpError callback overwrites it with the response's status code, whatever the request was for. WebView fires that callback for sub-resources too, so a missing favicon or a failing script can leave statusCode at 404 or 500 for a healthy page. The field also never resets. One bad load therefore carries over into every later navigation in the same dialog.

I'll guard the assignment with request.isForMainFrame(), so only the top-level document counts. I'll still log every error, which keeps sub-resource failures visible for debugging. I'll also override onPageStarted to reset statusCode to 200 before calling super, so each navigation starts clean. I should check how the code that reads statusCode, probably in onPageFinished, reacts when a main-frame error happens after a redirect. A test should load a page whose image returns 404 and expect no error state, then load a page whose main document returns 404 and expect one.